Tidy up how the service code drives the SDK controller. Several places build a throwaway local variable and an extra import only to make a single call. Readers see clutter that suggests the controller is reused. The behaviour should stay exactly the same, with only single-use locals and unused code dropped.

In ServiceStub's started-state check, after checkAccess returns 0, I fetch the application context into a local, build an SdkController into another local, and test isRunning() to set result to 1 when the SDK is not running. Neither local is used again, and the Context import exists only for that declaration. I will build the controller inline inside the condition and drop the import. The return codes, and the order of the access check before the running check, stay as they are. I am not caching a controller on the stub, because the code constructs one per call and I do not want to change when construction happens.

The same pattern appears in MessageManager and SdkMsgService, where a controller is built only to call start(), so I will inline those too. In SdkMsgService I will also remove the unused aidlAction string. I will drop the Long.valueOf wrapping around getExpireTime() if that getter already returns a long, which I still need to confirm. A test should confirm that an unauthorized caller still gets the checkAccess code unchanged, an authorized caller gets 1 when the SDK is stopped, and 0 when it is running.